In the country/state/city picker bottom sheet, the city step is missing for countries whose first state has no cities, even when other states do have cities. Users then cannot pick a city for those states. The pager should show the city step whenever any state in the country has cities.

Right now `notifyViewPage` sets `matchParent` to 3 only when `stateList?.get(0)?.cityListList` is non-empty. So a country whose first state happens to have no cities gets two pages, even if later states carry city lists. The doc comment even says outright that only the first state is checked. The cause is that one state is standing in for the whole list. I'll check every state with `any` and compare against `== true`. That keeps the null-safe handling of `stateList`. It also means an empty list gives two pages instead of throwing at `get(0)`, the same as a null first entry does today.

I'm not adding a per-state page count that changes after the user picks a state. That would be a bigger change to the pager flow. For now I only need the page count to allow the city step at all. The KDoc and the inline comment need to say "any state" as well. Selecting a state that has no cities still leaves a city page with nothing in it. How that page behaves probably needs a look.

A test should cover a country whose first state has no cities but a later state does, expecting 3 pages. It should also cover a country where no state has cities, expecting 2.